The generated response adapters in the gateway adapter package, StationeryOrdersForEventQuery_ResponseAdapter among them, are written against a set of `unnamed.*` types. These are ResponseAdapter, JsonReader2, JsonStreamWriter, JsonToken and the missingField helper, not the Apollo Kotlin runtime API. That keeps these adapters apart from the Apollo client the project builds with. Each adapter should work against the Apollo runtime's adapter, reader and writer types. Parsing and serialization behaviour must stay the same: field order, null handling for optional objects, and an error when a required field is absent.

Right now StationeryOrdersForEventQuery_ResponseAdapter defines five nested objects: Data, StationeryPrintOrdersByEvent, Order, CardDraft and StationeryTemplate. Each one implements ResponseAdapter and reads from a JsonReader2 in its fromJson. Each loops on reader.selectName against its RESPONSE_FIELDS list and writes through a JsonStreamWriter in its toJson. Order checks for a JSON null on cardDraft by comparing reader.peek() with JsonToken.NULL. If the peek shows null, it skips the value and leaves the field null. When a required field is still null after the loop, the adapter calls missingField(reader, name). None of this is Apollo API. I want the file compiled against com.apollographql.apollo3.api and its json package, like the sibling adapters I'm moving in the same pass.

The mapping is mostly one-to-one. ResponseAdapter becomes Adapter, JsonReader2 becomes JsonReader, and JsonStreamWriter becomes JsonWriter. The token enum is nested in Apollo, so the null check becomes JsonReader.Token.NULL. ObjectAdapter and StringAdapter already go by those names, so their uses stay as they are, and only the imports change. The enum adapters StationeryPrintOrderStatusEnum_ResponseAdapter and StationeryTemplateCategoryEnum_ResponseAdapter come from the project's own type.adapter package. Their imports stay, but they have to implement Apollo's Adapter too, or the nested adapters won't type-check. I probably need to confirm that in those files.

missingField is the one spot without a clear local equivalent. Apollo does have a missingField helper, but I'd rather not tie the adapters to a particular helper's signature. I'll throw IllegalStateException with a message "Field <name> is missing or null" for each required field. Those fields are stationeryPrintOrdersByEvent, orders, id, printCardFrontPreviewUrl, currentStatus, stationeryTemplate and category. The CoAdminEmailVerification adapter and the others get the same wording, so the failures read the same everywhere. One catch is that the old call took the reader, perhaps to report a path. The new message carries only the field name, and callers that parse the old error text may need a look.

Behaviour otherwise should not change. The when branches and RESPONSE_FIELDS lists stay untouched, and the comments tying list positions to branch indices stay valid. Order keeps id at 0 and currentStatus at 3. The required checks still run after the loop, so keys can arrive in any order. ObjectAdapter(CardDraft, false) stays as it is, so no buffering is added for cardDraft. cardDraft is still the only optional field in Order. A JSON null is skipped with skipValue and gives null rather than an error.

Beyond this file, every adapter in the package that imports from `unnamed` needs the same treatment. In those, CompositeHelper becomes ObjectAdapter. The pooled string and boolean adapters (MsgpackCommon.shortPool and tinyPool, ChannelFlows.shortPool) become StringAdapter and BooleanAdapter, and CollectionUtils2.singletonList becomes listOf. The build must pull in the apollo3 api artifact, and the `unnamed` package probably becomes dead once nothing references it.

A test should parse a full stationery orders response and check every field. It should check that an order with "cardDraft": null yields a null cardDraft, and that keys in shuffled order still parse. It should check that dropping "id" or "category" throws IllegalStateException with the new message. A round trip through toJson and back should give an equal Data object.